The Bluetooth toggle on the board tab sometimes ignores a tap. After the app sets the toggle on or off by itself, for example when a link comes up while it is already shown as on or drops while it is already off, the next tap by the user can be swallowed instead of opening the device list. Every tap after a lost link should work at once. A link the user switched off should stay off when they leave the app and come back.

In ChildTab04, SetcheckInv sets flag to true and then checks Blue_Tooth_Client. SetcheckVis does the same with flag1 before unchecking it. Both flags are probably there so the change listener can tell a programmatic change from a user tap and skip its work once. But setChecked does not fire the listener when the state does not change. If the toggle is already checked when SetcheckInv runs, or already unchecked when SetcheckVis runs, the flag stays set and eats the next real tap. I will set each flag only when the call really flips the toggle: flag becomes !isChecked() and flag1 becomes isChecked(). I prefer this to clearing the flags elsewhere, because the flag then exactly matches whether a listener call is coming. I still need to check every place that reads and clears these flags.

The test should cover both paths. First, after a manual toggle-off, leaving and returning to the app must not bring the link back. Second, in the HCBLE round, I send a frame while Settings is showing and then drop the link. The test waits for the toggle to go off. Then the very first tap must open the device list, and after entering the password the link must come up again. The existing second toggle-off check follows after that.